Some of the Android code uses bare magic values where named framework constants exist. In the web view screen, the layout width is given as a literal -1. Readers have to remember what these numbers mean. The code should say what it means, and the screen's layout and behaviour must stay exactly the same.

In MobileWebActivity the WebView is added to a vertical LinearLayout with LayoutParams(-1, 0, 1). The -1 is MATCH_PARENT, the 0 height, and weight 1 let the view fill the space below the back button. Nothing is broken. A reader just has to know that -1 means MATCH_PARENT. The same cleanup is happening in the tracking plugin, where a hard-coded API level and action string are being replaced by named references. I'm making this screen consistent with that.

I'll replace only the width argument with LinearLayout.LayoutParams.MATCH_PARENT. The 0 height stays because it is not a sentinel, and the existing comment already explains it together with the weight. The constant equals -1, so behaviour is unchanged, and there are no edge cases. A test would only need to confirm that the WebView still spans the full width and fills the area under the button, including with the inset padding applied.